The lobby's what-to-do-now info widget comes up empty, or never shows its rows. Its rows are added on the UI thread and revealed by finding them in the activity, but at that point the container is often not yet in the window, so nothing is found. The rows should appear reliably, both on the front page and on screen 109.

LoadInfoWidgetContainer returns an empty LinearLayout, view_fondo, straight away. A worker Runnable then uses runOnUiThread to build the rows from FragmentFrontPage.ArrayList_Clase_WhatToDoNow, each alto / value_item tall. The rows are revealed by looking them up through the activity. That lookup only works once view_fondo is attached to the window. runOnUiThread can run the block before the caller has added the container, so the lookup misses. I will keep the runOnUiThread hop and, inside it, post the row-building Runnable onto view_fondo itself. A runnable posted to a view that is not yet attached is held back and runs once the view joins a window, and that is the ordering I need. Searching the rows by the container instead of the activity would also work, but it would mean reworking the reveal logic.

The fragment side has to match. Fragment_What_To_Do_Now currently calls Load_View_WTDN_Container_Info inside onCreateView, before its view is in the activity. That call should move into onViewCreated. The lobby kiosk test should open the side panel's what-to-do-now list, which leads to screen 109, and check that its row texts are visible. It should also check that the front page shows its item texts.